The print-edition side menu misleads readers without a subscription. Anyone whose credential status is not 1 sees every section shown as locked, even though some sections can be read for free. Non-subscribers should instead see which sections are free, while subscribers keep a plain menu. This activity also needs to keep compiling against the shared menu and close-behavior code, which are changing at the same time.

Today the activity works out `isSubscribed` from `Cierre.getCredentials(...).status` equal to 1. It then maps `lstEdicionImpresa` through `toMenuCategoryUi` with `isLocked = !isSubscribed`. That flag applies to every category, so a non-subscriber sees the whole list locked whatever each section's real access is. The per-section information probably already exists, and the mapper can highlight free sections instead of locking all of them. So I keep the subscription check and only change what it drives: for non-subscribers the mapper should show the free-access marker. A null list still maps to an empty list.

The shared menu's action type probably gains cases for a top bar and a navigation bar. The drawer has neither, so the `when` in the menu callback needs an empty fallback branch to stay exhaustive. A comment should say why. The base close-behavior hook appears to become a method returning a non-null `CloseBehavior`, since other activities now override `getCloseBehavior()` that way. I drop the nullable return here to match. A test should check three cases: status 1 shows no indicator, any other or missing status shows the indicator only on free sections, and a null edition list gives an empty menu.